The topic list screen, which shows one subject's topics, is written against single-letter names: its base class, the colour helper, the action bar calls and the analytics tracker and hit builders. Because of that, nobody can tell at a glance what the title, subtitle, up button, row colours or analytics events are doing, and the code does not line up with the documented support library and Google Analytics APIs. The screen should read in terms of those public APIs, the same as the other activities, with exactly the same visible behaviour and exactly the same analytics data sent.

Right now TopicActivity extends a class called `c`, keeps its tracker in a field typed `h`, builds hits with `e.d` and `e.a_2`, reaches the action bar through `e().a()`, and colours alternate rows with `b.c(...)`. These names are unclear on their own. Only the call sites show what each one must be. `e().a()` is null-checked and then given a title and a subtitle, so it has to be the support action bar. `tracker.a("&cd", ...)` followed by `tracker.a(new e.d().a())` is the usual way to set a screen name and send a screen view. The `e.a_2` chains take a category and then an action, ending in a build call.

The fix is to write each call as the public API it stands for. The base class becomes `AppCompatActivity`. `e().a()` becomes `getSupportActionBar()`, and its `a(String)`, `b(String)` and `a(true)` become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. The field type becomes `Tracker`, `tracker.a` with two strings becomes `set`, and `tracker.a` with a built map becomes `send`. `e.d` becomes `HitBuilders.ScreenViewBuilder` and `e.a_2` becomes `HitBuilders.EventBuilder`, with `a`/`b` becoming `setCategory`/`setAction` and the final `a()` becoming `build()`. `b.c` becomes `ContextCompat.getColor`. The imports change to match.

I could wrap these calls in small local helpers, for example one for sending an event, but I won't. That would be a new abstraction in a change that is only meant to rename. The sibling activities are getting the same direct treatment: SubjectActivity, FavouriteActivity and ProgressActivity also move to `AppCompatActivity`, `Tracker` and `HitBuilders`. Keeping the same shape in every file makes them easy to compare. Any remaining activities that still use the single-letter types need the same pass, or the project will mix both forms.

For edge cases, the rule is to change no behaviour. All strings stay byte for byte the same. That covers the "&cd" screen name built from `R.string.app_name` plus ": Topic Activity ", the "Action" category, and the event actions for the search bar, the alarm click, and `topicName + "Clicked(Topic Activity)"`. Any change there would split the analytics history. The row colouring keeps its `position % 2 == 0` test, picking `topic_background` for even rows and `white` otherwise. The title still reads "Unit : " plus the unit number, and the subtitle is still the topic name. The up-button call stays where it is, outside the null check. It is unguarded now and will stay unguarded, which deserves its own separate look rather than being slipped into a rename.

I also need to confirm that `MyApplication.getTracker` really returns the type I'm declaring the field as. If it still returns the single-letter type, the assignment won't compile, so that class probably needs the same update. The database, network and PDF-lookup logic around these calls stays as it is.

The main test is that the build compiles, since a wrong guess at any mapping fails there. Beyond that, opening the screen should record a screen view under the same screen name. Tapping the search button, an alarm, or a topic while online should each send an event with the same category and action text as before. The action bar should show the unit title, the topic subtitle and the up arrow, and list rows should still alternate between the two colours by position.